Tapping a sell point's marker on the where-to-buy map does not reliably show that sell point's own phone number, because only the most recently added phone is kept. Each marker should show its own number, and a sell point with no number should show just its details, with no blank line.

As documented now, addPhone keeps only the phone of the marker added last. So the phones list does not line up one-to-one with the overlay items. onTap guards with index < phones.size() and a null check, so a tap on most markers shows no number, or one that belongs to a different marker. The fix is to keep one phone per marker, in the order the markers are added. Then onTap can simply use phones.get(index). I think that beats keeping the bounds check, which would only hide a mismatch.

This relies on addPhone appending exactly one entry for every marker, even when the sell point has no number. That code still needs a look, and so does anything that clears the markers, which should clear the phones too. A missing number may come through as null or as an empty string, so onTap skips both rather than adding a blank line. Without the bounds check, a short phones list now throws instead of quietly dropping the number. The class comment needs updating to describe the per-marker ordering. A test should tap two different markers and check that each dialog shows its own number, and check that a sell point without a phone shows only its snippet.